The interface that hosts implement to decide whether a WebView link is handled is named MenuCallbacks. It has nothing to do with menus. Its only method, shouldInterceptUrlLoading, is asked before a WebView follows a link. The misleading name confuses anyone wiring up a new screen or reading ContentFragment. It should carry a name that says it is about link handling, with no change in behaviour.

Today ContentFragment keeps a MenuCallbacks field and fills it in onAttach when the host context implements that interface. Its WebViewClient's shouldOverrideUrlLoading returns true only when that field is set and shouldInterceptUrlLoading says the host has handled the URL. The interface's own doc comment already describes it as "asked before a WebView follows a link", and the class comment of ContentFragment says the host decides where the page's links go. So the name is the only thing out of step. I'll rename the interface to LinkCallbacks and rename the field to linkCallbacks to match. I'll also update the class comment so it no longer refers to MenuCallbacks. The null check and the delegation stay the same, so an unimplemented host still lets the WebView load the link itself.

I'm not adding a new interface next to the old one or a deprecated alias, because nothing outside the project should depend on it. Every implementer and caller needs updating at the same time: EntityFragment, StateFragment, FeatureFragment's instanceof check, IntroHomeActivity, FeatureActivity, StateActivity, EntityActivity, IntroContentActivity, WelcomeActivity and EntityPagerActivity. Any remaining reference to the old name would fail to compile, which makes the sweep self-checking. Since behaviour shouldn't change, I don't need a new test. Existing link-interception behaviour should still pass: a host returning true blocks the load, and a missing host lets it proceed.